The pre-draw listener that reapplies an expandable behaviour's expected state, and its test, use opaque names: the widget type c.b.a.b.m.b_2, methods called a(), and a state field called a_5. Nobody can tell what the test checks or what the listener compares. Give them readable names, such as an ExpandableWidget dependency and the behaviour's current state, so the logic can be reviewed and maintained.

Right now ExpectedStatePreDrawListener keeps four fields named a, b, c and d. In onPreDraw it first removes itself from the child's ViewTreeObserver. Then it checks whether d.a_5 equals b. If so, it calls d.a(...) with the dependency cast to View, the child, the dependency's a() result and false. The test mirrors this with a Widget implementing c.b.a.b.m.b_2, a Behavior overriding a(...), and behavior.a_5 set directly. The behaviour is fine; the names are the problem.

I'm renaming throughout. The widget interface becomes ExpandableWidget with isExpanded(). The behaviour hook becomes onExpandedStateChange, and its state field becomes currentState. The listener's fields become child, expectedState, dependency and behavior. The test has to follow, because it overrides those methods and writes the field. ExpandableBehavior and any other implementers of the old interface probably need the same renames, and I still need to check that. The logic must stay as it is: remove first, compare with ==, pass animated as false, return false to cancel the frame. The test should still show that a matching state leads to onExpandedStateChange with dependency, child and true, and that dispatchOnPreDraw reports the cancelled frame.